The generated-style data binding classes for the recipe header image, and their siblings, use short, unclear method and type names instead of the data binding library's own ones. Because of this, it is hard to tell which framework hooks they implement. Several overrides also have signatures that differ from the library's, such as a variable setter with no variable id and a field-change hook with its parameters in a different order. I want these classes to use the library's standard names and signatures, with their behaviour unchanged, so they read and override like ordinary data binding code.

Today `RecipeHeaderImageBinding` takes an `androidx.databinding.f_2` component and builds its views through `ViewDataBinding.k0(..., 2, null, null)`, reading the image view from `bindings[1]`. The constructor wires an `IndexedClickListener` and calls `i0()`, which sets `dirtyFlags` to 0x2 and calls `o0()`. `w0(Object)` stores the `HeaderItemHolder`, ORs in 0x1, then calls `S(2)` and `o0()`. `Z()` takes the flags and binds. `g0()` reports whether `dirtyFlags` is non-zero, and `m0` always returns false because nothing is observed. Each of these is clearly a library hook: invalidate-all, set-variable, notify-property-changed, request-rebind, execute-bindings, has-pending-bindings, on-field-change and map-bindings. The unclear names hide that. The `w0` and `m0` signatures also don't match the library's `setVariable(int, Object)` and `onFieldChange(int, Object, int)`.

I'm renaming everything to the library names and adjusting the two signatures, rather than adding alias methods that forward to the short ones. Aliases would leave two names for each hook. With the mismatched signatures, `@Override` would also keep pointing at the wrong things. The bodies stay the same: the same flag bits, `notifyPropertyChanged(2)`, and `invalidateAll` resetting to 0x2. `setVariable` still ignores `variableId` and returns true. That probably deserves its own look later, but it is out of scope for a rename.

The same rename has to land on every sibling binding, including `RecipeHeaderBinding`, `ItemRecipeImageBindingImpl` and `SettingsRowBindingImpl`. Doc comments that mention the old names need updating too, and `v3.f_2.b` becomes `TextViewBindingAdapter.setText`. The base classes need a check that these overrides resolve. Tests should pin down a few things: a freshly constructed binding reports pending bindings, `executeBindings` clears them, `setVariable` makes it dirty again, and `onFieldChange` stays false.